The publish-meeting fragment no longer lines up with the map view and analytics setup the rest of the app now uses. The map view's store-highlight and map-setup calls have been renamed. The analytics aspect also needs a static entry point on each fragment that runs that fragment's onCreateView. Without both changes the fragment falls out of step with its sibling publish fragments and stops compiling against the updated map view.

At present the fragment does two map things. When the store-picker activity returns a selectedStore, it highlights that store by passing the subject store number, map store number and floor number to the map view. When the chosen type has a non-empty mapNo and getIsAuth() equals 1, it initialises the map with mapNo, the type's name, the type's id and 1, makes the map visible and hides mapViewLine. The map view's API now names these operations showChoiseMap and setRegionInfo. I am keeping the same arguments and the same null and auth guards, so only the call names change. The odd spelling "Choise" is the map view's own name and I have to match it. I should still check that setRegionInfo does the full setup that initMap did and does not just store the values.

The sibling fragments (PublishBrand, PublishAd, ImageWatcher) each get a static inflateFragmentView that takes the fragment, the inflater, the container, the saved state and a JoinPoint, and returns fragment.onCreateView. PublishMeetingViewClosure probably calls the same signature here, so I write it the same way rather than inventing a variant. A test should check that it returns what onCreateView returns and that the store result still triggers the highlight.